The map interface's signatures do not match what the map implementations can honestly promise. A screen point outside the map currently has no way to report "no position". The map layer still accepts a missing base URL or session id, even though it needs both to load tiles. The signatures should state this plainly so that callers deal with both cases at compile time.

Right now AppMap.fromScreenLocation promises a non-null map-layer Position, yet an implementation probably cannot always turn a screen coordinate into a map position. Examples are a point off the view, or a map that is not ready yet. So I make the return type nullable and let implementations return null instead of making up a value or throwing. Every caller then has to handle null, and I still need to go through them. For initMapLayer, baseUrl and sessionId are nullable today, but a tile source is presumably built from them, so a null there can only fail later. Making both non-null moves the check to the caller, who must resolve the session first.

I keep the default clear = false and the userId parameter as they are. Every AppMap implementation, including VtmMapController, has to adopt the new signatures. Callers that currently pass nullable session data need a look, because they will stop compiling until they handle null. A test should check that fromScreenLocation returns null before the map is ready, or for an unmappable point, and that callers handle that without crashing.